When a private chat message result comes back after the user has left the chat screen, the listener can crash. It sets the expiration on the current chat history item even when no item is current. The save-and-expire flow should still complete quietly in that case.

In ChatMessageActionListener, two of the branches that handle a private chat result matter here: the plain message branch and the linked-message branch. Both first save the message through PrivateChatManager, computing an expiration from the parameters' timer. Then they call activity.listController.getCurrentItem().setExpireTime(...) directly. If getCurrentItem() returns null, this throws. That is probably what happens when the callback arrives after the user has switched away or the list has been torn down. The save has already happened by then, so the only failing step is updating the on-screen item.

I'll read the current item once into a local ChatHistoryCallback in each branch and call setExpireTime only when it isn't null. I prefer this over guarding earlier or returning from the listener, because the persistence step must still run either way. I'm leaving the LOCATION branch alone for now, though it probably deserves a look for the same pattern. A test should stub getCurrentItem() to return null and check that there is no exception and the message is still saved. It should also check that setExpireTime still gets the message id and expiration when an item is present.